The type that carries a line's style, width, colour and dash pattern is named BorderInfo. That name is misleading, because the same type also describes table properties, block-quote spacing, shape strokes and padding distances, not only borders. Readers of the layout, rendering and writing code keep misreading what it holds. It should get a name that says it describes a line's formatting, and behaviour must stay exactly as it is.

In LayoutMath3 the spacing calculation calls TableCellBox.buildCellDraw for sides 3, 1, 2 and 0 and reads getEffectiveWidth from each result. The type of those locals, BorderInfo, is also used by RunSource as the default for slot 360, by DocumentRenderer for block-quote spacing, by GraphicStyleWriter for stroke and padding values, and by OutputSink for its static dash and compound-pattern helpers. Since the type describes a line's format more than a border, I am renaming it to LineFormat. I am not adding a wrapper or a new subtype, because one name for one concept keeps instanceof checks and casts, such as writeBorder in ShapeWriter3, simple.

The rename has to reach every declaration, return type, cast, instanceof, static call and comment at once, or the build breaks. TableCellBox.buildCellDraw's return type moves together with these locals. In this file the arithmetic stays as it is: before is the negated top width, start is the negated start width halved, and end is half the end width. ShapeWriter3's import of LongUtil becoming PointPacker is a separate rename that I still need to track down. No behaviour should change, so a successful compile plus the existing layout and output tests is what a test needs to pin down.